The HTTP cipher helper and several neighbouring networking files import common types under unclear aliases. Android's `WorkerThread` annotation, `HttpConfigModel` and `RandomUtils` appear here as `ancestress_2`, `planont_2` and `splinter_2`. The same alias names also stand for unrelated types in other files, so readers cannot tell what a method is annotated with or what a config lookup is cast to. I want these files to refer to each type by its real name so they are readable and reviewable. Behaviour, public method names and signatures must stay exactly the same.

Right now HttpCipher imports `androidx.annotation.WorkerThread as ancestress_2`, `HttpConfigModel as planont_2` and `RandomUtils as splinter_2`. `businessKeyBytes`, `encryptBusiness` and `decryptBusiness` are marked `@ancestress_2`. `randomAlphanumeric()` calls `splinter_2.randomAlphanumeric(16)`. `commonKeyEncoded` and `businessKeyEncoded` cast `HttpConfigManager.allConfigs().get(...)` to `planont_2?`. Nothing here is wrong at runtime, but the aliases hide the meaning. They also collide in a confusing way across the module: in other files `planont_2` means `KClass` or retrofit's `Callback`, and `transarctic_2` means `JsonMediaType` in one place and `HttpRequestManager` in another.

The simplest fix is to drop the `as` clauses and use the plain class names at every use site. I am not inventing new, friendlier aliases. No name in this file clashes: `HttpConfigModel` and the already imported `HttpYoloConfigModel` are distinct. So a plain import is enough, and nothing would be gained by keeping any alias. I have to be careful with the cast expressions. There the `as` is the cast operator, not an import alias, so only the target type changes, to `HttpConfigModel?`. The fully qualified `HttpConfigManager` references in those two methods can stay as they are. The `heartiness.destoolment_2` import is not an alias at all. It is the actual imported name, unclear though it is, so I leave it alone rather than guess at a rename. The same cleanup applies to the other networking files that alias `HttpConfigManager`, `Utils`, OkHttp and retrofit types. Any file still referring to an old alias would fail to compile, so I will build the whole module to catch them.

Because this is purely a naming change, the check is mostly that the module compiles. Tests should also pin down that behaviour is unchanged. `randomAlphanumeric()` should still return a 16-character alphanumeric string. A value run through `encryptBusiness` and then `decryptBusiness` with the same IV should come back unchanged.